Worldgen does nothing today. Jungle and bamboo jungle should grow the four banana tree variants, and windswept savanna should get the savannah statue. Plains should stay unchanged. Right now these features never appear in generated worlds because the game never learns they exist.

The mod constructor registers the deferred registries for blocks, items and entities on the mod event bus, and nothing else. A feature declared through a DeferredRegister for Forge features is never attached to the bus, so the entries never land in ForgeRegistries.FEATURES. Any biome hook or placed feature that refers to them would then point at nothing. The fix follows the pattern already in the file: I import BuddiesForBabyModFeatures and call its REGISTRY.register(bus) next to the other three. That is better than registering features ad hoc in an event listener, because it matches how the project already wires its content.

The features class itself and the biome-loading hook still need to be in place in the other files. A test should check that all five names (banana_tree_1 to banana_tree_4 and savannah_statue_structure_spawn) resolve under the buddies_for_baby namespace. It should check that the registry object is the same instance the placed feature wraps. It should also check that jungle, bamboo_jungle, windswept_savanna and plains get exactly the expected surface-structure features and no others.